The 60-second "resend code" countdown on the find-password screen keeps running after the user leaves the screen. Its timer keeps firing against a destroyed activity, which wastes work and risks touching dead UI. Leaving the screen should stop the countdown.

Today showTime() sets mSendCodeTime to 60 and creates a local Timer, then schedules a TimerTask on it. The only reference lives in that local variable and the task itself. onDestroy() unregisters the SMSSDK event handler but has no way to reach the timer. If the user backs out mid-countdown, the task keeps ticking on the timer thread and probably posts to a handler tied to a gone activity. I'll keep the Timer in a field, mTimer, assigned alongside the existing local in showTime(). onDestroy() can then cancel it when it is non-null. The null check covers a screen closed before any code was requested.

The task body probably cancels the timer itself when the count runs out, so canceling again in onDestroy() is harmless. The register and bond-phone screens share this pattern and get the same fix. A test should finish the activity mid-countdown and check that no further ticks arrive.